The home list of digital sales cards misbehaves because its views are recycled. When an activated "EA" card is bound, its "Ver reporte de ventas" button goes away for good. Any other card that later reuses that view has no report or "Activar" button either. Separately, a "TO" card whose URL cannot be parsed, or has an empty path, crashes the list while its link is being formatted. Cards should show the right buttons however the views were recycled, and a bad URL should not crash the screen.

Right now `setIsChecked` runs before the click handlers are attached, and for an activated card of type "EA" it calls `lnrbtn.removeView(btnActivarVerReporte)`. A RecyclerView reuses its item views. Once a card drops that button from the layout, the button never comes back. A later binding for a non-EA card, or for an inactive card, still has the button missing from `lnrbtn`. The `btnActivarVerReporte?.let` guard around the click listener was written for that removal. But the synthetic reference probably still resolves from the cached view, so the guard doesn't restore anything. The fix is to stop changing the layout and to use visibility instead. Every bind then sets it explicitly: GONE for activated "EA", VISIBLE for other activated types, and VISIBLE in the `false` branch. Each binding then overwrites whatever the previous one left. I'm leaving the null-safe let in place and rewording the comments so they say "hide" rather than "remove".

In the "TO" branch, `URL(url)` throws MalformedURLException on a bad string. `mUrl.path.substring(1)` also throws when the path is empty, for example a bare host. I'll catch the parse exception and fall back to an empty path. `removePrefix("/")` replaces `substring(1)`, so an empty path stays empty. With an empty path, `urlwithout` becomes the whole URL, and the darker path part is empty. That is a sensible way to show it. The rest of the HTML building stays as it is.

Tests should bind an activated "EA" model to a view holder, then rebind the same holder with an activated non-EA model and with an inactive model. Both rebinds should show the button as VISIBLE, and the first bind should show it as GONE. For "TO", cover a malformed URL, a URL with no path, and a normal one. The first two must not throw, and the normal one should still split at the path.